On the generated W-3, box 3 (social security wages) currently includes the social security tips that box 7 also reports. The tips end up counted twice, and the W-3 totals do not match the sum of the W-2s, which already leave the tips out of box 3. Box 3 should exclude box 7's tips.

Today getSocialSecurityWages in W3FormFieldData formats the accumulated socialSecurityWages total as it is. That total probably includes the cash tips that are also reported as socialSecurityTips in box 7. The W-2s split these, so the W-3 has to do the same to reconcile. The simplest fix is at the getter: return socialSecurityWages minus socialSecurityTips, floored with max at Consts.ZeroDollar so a subtraction can never print a negative amount. I put it there rather than changing how the totals are accumulated, so the socialSecurityWages field itself keeps its current meaning for anything else that might read it. That needs a check across the project. I also need to confirm that socialSecurityTips is never null at that point.

A test should build employees with cash tips on their paychecks and assert that W-3 box 3 equals the sum of the W-2 box 3 values. It should also check that box 7 still shows the tips, and that the medicare wages stay unchanged.